DimensionSubcomposeLayout reports the wrong size to its dependent content whenever the main content has more than one child. It adds the children's widths and heights together, so children of 40x20 and 60x30 give 100x50. The children all sit at the origin, so the real footprint is 60x30. Because of this, dependent content is sized too large, and the layout also reserves too much space.

Right now DimensionSubcomposeLayout measures every main placeable and adds each width and each height into running totals. It hands that total to dependentContent as a coil Size and also uses it for layout(width, height). Summing only makes sense if the children were placed in a row or a column. Here they all sit at the origin and overlap, so the real bounding box is the largest width by the largest height. A single child gives the same result either way, which probably explains why this went unnoticed. I'll replace the additions with maxOf over each dimension. I'm not adding any offset logic, because placement stays at the origin. Empty content still comes out as 0x0, since both values start at zero. The space is still reserved when expand is false. The KDoc and the inline comments describe summing, so they need to be reworded. A test should compose two children of fixed pixel size, 40x20 and 60x30, capture the Size given to dependentContent, and assert that it equals 60x30.